The presenter factories and the HomeInfo component type their view providers as `HomeInfoContract.View2`, `PanelContract.View2` and similar, while the presenters, modules and activities work with each contract's `View` interface. As a result the dependency graph does not line up and the project probably fails to compile. Each view provider should be typed with the contract's `View` interface so injection resolves consistently across all screens.

Right now `HomeInfoPresenter_Factory` stores its view dependency as `Provider<HomeInfoContract.View2>` and takes that same type in both its constructor and the static `create` method. The other factories (`HousePresenterFactory`, `LoginPresenterFactory`, `MyQrcodePresenterFactory`, `MainPresenterFactory`, `MyRoomPresenterFactory`, `HouseListPresenterFactory`) follow the same pattern, and so does the `remoteDataSourceProvider` field in `DaggerHomeInfoComponent`. The presenters are probably built around the contract's `View` type, so `View2` is a mismatch. It is unclear whether `View2` is meant to exist in the contracts at all, and that still needs checking. The fix is to type these providers as `View`.

I could instead try to make `View2` an alias or subtype of `View`. That would keep the odd name around and make the types harder to follow, so I'd rather change the provider types. I need to update the field, the constructor and `create` together, or the factories stop compiling. The rest of each signature stays the same, including the `c_2` provider. Any module `@Provides` methods and component wiring that still mention `View2` also need a look. The check is a clean build plus injecting each presenter with its view.